Several activities implement Android listener callbacks with parameter names like arg0, arg1, arg2 and arg3. Examples are list item click handlers, animation listeners, click handlers and the background method of the weather list task. These placeholder names say nothing about what the values are. Readers have to look up the interface to learn that arg2 is the clicked position, and that makes the index lookups into the item lists harder to check. The callback parameters should carry the standard meaningful names: parent, view, position and id; animation; v; params. Behaviour must not change.

In the weather list screen, onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to index weatherItems. The comment beside it warns that the click position must line up with the list the adapter was built from. With the name arg2 you cannot tell from the call that it is the position. Both AnimationListener blocks, the one that hides the banner and the one that shows it, take Animation arg0 and never read it. GetWeatherListTask.doInBackground takes String... arg0. I rename these to parent, view, position and id; animation; and params. Those match the framework's own parameter names. I also rename the one read, the weatherItems lookup, to position. Nothing else in these bodies refers to the old names, so the rename stays local. I still need to check whether doInBackground reads arg0 further down, past the part I am looking at, and update any such use.

I am doing this as a plain rename and not as a wider cleanup, such as pulling the duplicated banner animation listeners into a shared helper. The same pattern appears in the daily details, competition games list, inside-track item and wallpaper activities. Merging them would change structure and carry real risk. This pass is only about readability. For consistency I apply the same names in those activities. That includes onClick(View v) for the back button in the competition list, and the lookup that uses games[position]. One log string there still says "arg2 = ". It is only message text, so changing it is optional and does not affect behaviour.

Java parameter names are not part of a method's signature. The @Override methods and the anonymous implementations therefore still match their interfaces, and callers are unaffected. The one edge case is a renamed parameter shadowing a field or local called view, parent, position, id or animation that a body used to read. I need to confirm that no body relied on such an outer name. No new test is needed. The existing behaviour to protect is that a list tap opens the item at the same index, and that the banner becomes INVISIBLE or VISIBLE when its animation ends.